The my-templates screen's folder list code is cluttered with casts of every folder adapter element to JCFolder: when the screen loads, when a folder is tapped, when a folder is deleted, when the previous folder is reselected, when the folder cap is checked, and when a new folder name is built. The adapter's items are already folders, so these casts add noise and compiler warnings, and they hide what the code is doing. Please clean them up without changing any behaviour. Folder selection, the footer's "create folder" action, deletion, the 10-folder limit and duplicate-name numbering must all keep working exactly as they do now.

Everywhere TemplateMyActivity reads from mFolderAdapter.data, it wraps the element in a cast to JCFolder before reading id or name. That happens in the initial load, where the head module is placed at index 0 and its id opens the first fragment. It happens in the item click listener, which compares the tapped id against JCFolder.getFootModule().id to decide between createNewFolder() and selecting the folder. The deletion flow uses it to build the folderId for JCApiManager.deleteCloudFolder and again inside onSuccess for FolderLocalUtils.deleteFolder. It also appears in selectLast, in the refresh path that calls initFragment unless justLoadFolder is set, in the four filters of the folder-cap check, and in the recursive renameFolder name search.

The adapter already holds JCFolder items; the folder list is built as ArrayList<JCFolder> and handed to setNewData. So data is probably typed as a list of JCFolder, and every cast is a no-op that the compiler flags as redundant. I don't believe the casts guard against anything real. A non-JCFolder element could not get into that list. Still, before editing I'll confirm the adapter's declared element type. If it were declared over Any, dropping the casts would simply stop the build, which I'd notice right away.

The straightforward fix is to read it.id, it.name and data[i].id directly. One alternative would be to pull the repeated lookups into a small helper such as a "folder at index" accessor. Another would be to give the folder-cap predicate a name. But that adds new surface for what is purely a readability cleanup, and the call sites already read clearly once the casts are gone. I'll keep each expression in its current place and only drop the cast. That keeps the change narrow and easy to review line for line against what exists now.

Semantics must stay identical. The footer check is still an id equality against getFootModule(). The cap check still excludes the footer, the head, and folders named "数据迁移" and "标签迁移", then compares the remaining count with >= 10 before showing app01076. renameFolder still skips only the footer, so the head folder still counts for name collisions. It still appends "(index)" when index is non-zero and recurses on a match. In the delete callback, data[i] is still read inside onSuccess, before removeDate(i). That ordering matters because the id is taken from the still-present element. I'm leaving the ordering as it is.

Nothing else should need touching. No signatures change, and the adapter, JCFolder, and the API and local-storage helpers are used exactly as before. I'll still do a quick search for other casts of adapter items to JCFolder in this file, so the cleanup is consistent rather than partial.

Since there's no behavioural change, tests should pin down current behaviour rather than anything new. Tapping the footer entry should invoke folder creation and leave currentIndex unchanged. Tapping a normal folder should set currentIndex and load that folder's fragment by id. The cap should trigger at ten user folders while ignoring head, footer and the two migration-named folders. Renaming "A" when "A" and "A(1)" exist should produce "A(2)". Deleting at a valid index should pass the right folder id to both the cloud and local deletion before the item is removed. A clean compile with the redundant-cast warnings gone is the other concrete check.